The news-section request in DynamicSessionName and MenuSectionCommonFragment uses a hardcoded request code, 14, in two kinds of places: where the request is sent and where onResponse checks it. These can drift apart without anyone noticing. Each fragment should send and check one shared, named code, so the pairing is obvious and only one place needs editing.

Right now DynamicSessionName calls menuSectionRequestCode(menuUrl, 14, true) when the network is available. Its onResponse parses the response only when requestCode == 14 and the response is non-null. MenuSectionCommonFragment does the same thing four times: initial load, load-more, refresh, and the onResponse check. Its log line already labels the value MY_SECTION_NEWS_REQUEST_CODE, so that name is clearly meant to stand for 14. The comment even warns that the sent code must match the check, which shows how fragile the literal is.

I'll use MY_SECTION_NEWS_REQUEST_CODE at every call site and check in both fragments rather than a local constant per class. That keeps the sender and receiver tied to one definition. I still need to confirm where that constant is defined and that it equals 14, so behaviour doesn't change. The background and busy flags, the offline toast path, and the stopBusy call stay as they are. A test should check that a response arriving with this code is passed to gsonParsing, and that other codes are ignored.